The artwork listener refers to Glide's request listener, target and data-source types through short, unclear names instead of Glide's public API names. Other image-loading code is being moved onto those public names, so this listener has to follow or it won't fit. The wanted result is a listener declared against Glide's public listener, target and data-source types. It should behave exactly as it does today when a bitmap loads or a request fails.

ArtworkListener implements rf.g_2 and takes sf.j_2 targets and af.a_2 data sources in onBitmapReady, onLoadFailed and onResourceReady. Nobody reading it can tell these are Glide's RequestListener, Target and DataSource. The surrounding code is moving to those names: IImageManager.loadBytesAsDrawable, ImageLoadCallback's listener field, and PSImageManager's inline listener. PodcastUtils passes an ArtworkListener into the request builder's y0 call, probably as a RequestListener, so this class has to implement the same type the other code now uses. I'll write the names fully qualified rather than adding imports, matching how ImageLoadCallback and PSImageManager's anonymous listener spell the listener type. The remaining unclear helper, m20.t_2, stays as it is, since only the Glide request types are in scope.

The behaviour must not change. onResourceReady still casts the resource to Bitmap and delegates to onBitmapReady. onLoadFailed still checks the target, calls imageLoadingListener.onImageFailed() and logs the failed URL. I'm keeping the interface raw rather than generic. That way onResourceReady keeps its Object parameter and still matches the erased signature, so the existing @Override annotations stay valid. Making it RequestListener<Bitmap> would change the override's parameter types and the cast, which is more than this task needs. A test should feed onResourceReady a Bitmap and confirm it reaches onBitmapReady. It should also confirm that a failed load calls onImageFailed. Beyond that, the whole module should compile against the public Glide types.